The row lookups in the VPN teardown, the peer address allocation and the Wi-Fi setup scheduler cleanup still cast every value read from a router row to a string. Row values already come back as strings, so these casts are noise and the compiler probably flags them as redundant. I want the code to read row fields as the strings they are, and nothing else to change. Teardown should remove exactly what it removes today. Peer addresses should be allocated exactly as today. The cleanup should still leave exactly one setup scheduler. Builds should be free of these warnings.

Today `VpnService` reads row fields with explicit casts. Computing the next peer host does `(it["allowed-address"] as String?)` before splitting off the prefix and last octet. Every removal loop in the teardown does `(row[".id"] as? String)?.let { ops.remove(...) }`. That covers WireGuard peers, addresses and the interface, then PPP secrets and profiles, the IP pool, and the `jpc-vpn:` firewall filter and NAT rules. The filters beside those loops already compare `it["interface"]`, `it["name"]` and `it["profile"]` directly against string literals. That tells me the rows from `ops.rows` are probably typed with string values, which makes the casts redundant.

The problem is not wrong behaviour but misleading code. A soft cast suggests a row value might be something other than a string. If that ever happened, the cast would skip the removal with no sign. With string-typed values the cast can never fail, so it only adds compiler warnings and visual clutter. Since the map's value type is nullable-on-lookup anyway, a plain safe call on `row[".id"]` keeps the only check that matters, whether the key is present. I prefer dropping the casts over loosening the row type or adding a helper. The type already says what I need, and a helper would hide a one-token expression.

The edge cases stay as they are. A row without `.id` still yields null, and `?.let` still skips it rather than calling `remove`. For allocation, a peer with no `allowed-address` still falls out via `mapNotNull`. Per the comment, peers at .2 and .3 still give used = {1,2,3} and host 4. A non-numeric last octet still becomes null through `toIntOrNull`. The `getOrThrow()` on each removal is untouched, so a failing remove still propagates as before. The firewall comment filter keeps its existing handling.

The same pattern appears in `routerAutoSetupWifiStep`. There the earlier `jpc-setup-wifi` schedulers are removed by `.id` before the new one is added, so I clean that call site the same way to keep it consistent. Other callers of `rows` elsewhere in the project may carry the same cast and still need a look. If the row type is not in fact string-valued at some call site, removing the cast there would not compile, which is a useful signal in itself.

Tests should pin down that behaviour is unchanged. Tearing down against a fake `RouterOps` should remove every matching row that has an `.id` and skip rows that lack one. Non-matching rows, such as a peer on another interface or a rule whose comment lacks the `jpc-vpn:` prefix, should be left alone. Allocation with peers at .2 and .3 should yield 4. The Wi-Fi step should leave a single `jpc-setup-wifi` scheduler.